The UI and library code reaches the framework's global services through a class named `c_2` and its fields `d` and `a`. The names say nothing about what each one is. Anyone reading the touch and gesture logic, the link handler, or the error logging has to recall that `c_2.d` is the input service and `c_2.a` is the application service. The gesture handler, layout root, link label, animation and component code should refer to these services by their readable names, Gdx.input and Gdx.app, with no change in behaviour.

GestureHandler imports `com.badlogic.gdx.c_2` and calls `c_2.d.b()` wherever it needs a timestamp for the velocity tracker or for `eventTime`. It uses `c_2.d.a()` to decide whether a pointer-0 touch-down skips tap tracking and goes straight to the two-finger state. The fling check also takes its `currentTime` from `c_2.d.b()`. LayoutRoot registers its multiplexer through `c_2.d.a(multiplexer)`, so `d` is plainly the input service. Animation and Component log errors through `c_2.a.b(tag, message)`, so `a` is plainly the application service. The holder class gives the facade a meaningless name, and that is the whole problem.

I am switching callers to `Gdx`, with fields `input` and `app`. The short method names `a`/`b` on those services stay as they are, because renaming them reaches into every implementation and can be done separately. This work only changes what callers refer to. Every `b()` call that feeds the tracker and the fling timing must still return the same clock, and `a()` must still gate the two-finger branch. Each call site keeps its method name and arguments exactly as they are.

The class itself has to be renamed along with its field names, and every file that imports `c_2` or uses the fully qualified `com.badlogic.gdx.c_2` form, as LayoutRoot does, has to move with it. I still need to search for remaining references, including the platform backends that assign the fields. A compile of the whole project is the main check. Beyond that, a gesture test should confirm that a quick drag still fires onFling, and that a touch-down for which `a()` returns true enters the two-finger path rather than a tap.